The app updater misbehaves in two situations. When the user accepts an update while the SD card is unavailable, the download never really starts, yet nothing reports a failure. The progress timer keeps running and the update service stays alive. Separately, if the system kills the service and restarts it without its original request, it crashes on the missing intent. The update should fail cleanly without storage, and a restart with no request should stop quietly rather than crash.

In UpdateService, onStartCommand reads appName, url and packageName straight off the intent. A sticky restart after the system kills the service delivers a null intent, so this throws. The simplest fix is to treat a null intent as nothing to do: call stopSelf(startId) and return START_NOT_STICKY, so the system does not keep relaunching it. I prefer this to guarding each extra separately, because without a URL there is no download to resume.

In the download thread, the work runs inside a conditional. It probably checks that external storage is usable. When that check fails, nothing happens: the timer that posts progress is left running and the handler never hears about it. I'll add an else branch that cancels the timer and sends DOWNLOAD_FAIL, the same message the exception paths already use. I still need to confirm that the DOWNLOAD_FAIL handling stops the service, since the test relies on it. While in the read loop, I'll also stop a final -1 from read being subtracted from count. Progress should stay 0 when the server sends no content length, rather than dividing by zero.

The test triggers an update from settings and takes the started service intent. It then marks storage unmounted with ShadowEnvironment and runs the service with that intent. Because the work happens on a background thread, it polls the main looper until a stopped-service intent for UpdateService appears. A second instance built without an intent must return START_NOT_STICKY from onStartCommand and report isStoppedBySelf.